The delete-selection adapter for the telephone/mail screen no longer builds. It reads the selection through a view-model accessor that is going away, and it binds each row with an unclear data-binding call. Rows should again bind, and they should show the check and highlight on the entry the view model holds as current.

Right now CtrTelMailDeleteAdapter asks `fragment.requireViewModel().getSelectedIndex()` for the selected row. It does this twice: once in onAttachedToRecyclerView, where each row gets its own LoadingDrawable, and again in onBindViewHolder, where the checked state is recomputed. The sibling adapters are being moved off their old selection accessors as well. The select adapter now uses getSelectedPosition, and the remit adapter uses currentIndex(). So this adapter needs to read from whatever the delete screen's view model now exposes, which is probably a `currentIndex` property. I'll reach it through `fragment.mViewModel` directly, the same way OtherBankTransferAdapter now does, instead of keeping a requireViewModel wrapper. I still need to check that the fragment really exposes mViewModel publicly and that it is initialised before attach.

The view holder calls `DataBindingUtil.a(view)`, which is an unclear name. I'll replace it with the standard `DataBindingUtil.bind(view)`, matching the select adapter. The binding stays nullable, so callers keep using ?. for it. A test should attach the adapter with a known current index and check two things: only that row gets the selected tint, and rebinding after the index changes moves the check to the new row.